Imports of ImageLoaderHolder are scattered across many different package paths in the customer modules, so classes reference the loader inconsistently. This activity also pulls its banner adapter and presenter from stale packages. Every import should point at one canonical location so the modules build consistently.

Right now this activity imports ImageLoaderHolder from app.imageloader.loader, VpBannerAdapter from com.obdatix.customer.jobs.job.adapter, and ExperienceBoardPresenter from app.qts.customer.jobs.job.presenter. Across the other adapters and views, the same ImageLoaderHolder is imported from sixteen different packages, including app.image, lib.support.image, imageloader, app.sdk.image and shared.sdk.image. That inconsistency is the problem. I'm settling on app.lib.image.ImageLoaderHolder everywhere. I'm only retargeting imports, not introducing shims or aliases in the old packages, because shims would keep the inconsistency alive.

For this file I'm also pointing VpBannerAdapter at com.obdatix.customer.greenbeanshop.adapter and the presenter at app.jobs.presenter. That matches the app.jobs.contract.ExperienceBoardContract it already imports. I still need to check that the greenbeanshop VpBannerAdapter has the same constructor and API the activity uses, since it's a different class. The real test is that every module compiles and the banner and board screens still render images.